In the points redemption list, items that already have loyalty points applied are added to the selected set again every time a row is bound. While scrolling, duplicate entries pile up in that set. Pre-applied items should be recorded as selected exactly once.

Right now onBindViewHolder, after choosing between applyUnselectedStyle and applySelectedStyle, loops over every element of cartItems and adds each one whose loyaltyRedemptApplied is true to selectedItems. This runs on every bind, for every row, so with N visible rows the same applied items get added N times, and again on each rebind while scrolling. selectedItems is an ArrayList, not a set, and the comment says an equal item counts as already selected, so equality checks may still work. But any removal or count logic probably sees stale duplicates: removing one copy leaves the item looking selected. Also, that style decision runs before the loop, so on the first bind it can't depend on it.

The seeding has nothing to do with any particular row, so I'm moving it into an init block. It then runs once when the adapter is built from cartItems. I'm keeping ArrayList rather than switching to a set, so the rest of the class doesn't need changes. If cartItems can be swapped out later, the seeding would need to happen again there. That still needs a look. A test should bind several rows repeatedly and check that selectedItems holds each pre-applied item exactly once.